The journey upload callback no longer fits the diagnostics and view-model code around it. It still calls the old diagnostics method and old helpers for the submit step, the completion handler and the retry step, so the module does not build. The callback should work against the current APIs and behave as before: log the OSS upload result, submit the URLs or schedule a retry, and report interrupted jobs.

Today `onResult` logs "journey_oss_upload_result" through `RecordingDiagnostics.recordEvent`. On success it cancels any running "JOB_WAY_URL" job and launches a new one that calls a free `uploadWayUrl`, passing the view model in. That job's `invokeOnCompletion` gets its handler from `onUploadCompletion(isProfileStarted, journeyRef, onJourneyUploaded)`. On failure, while `journeyAttempt < viewModel.maxRetries`, it launches "JOB_UPLOAD_JOURNEY_DELAY" running `retryUploadJourney`. The diagnostics entry point is now `RecordingDiagnostics.record`, as the other callers already use it. The interruption handler is the class `OnUploadJourneyJobInterrupted`, now internal so this file can build it. So this callback has to follow along.

I'll switch the log call to `record`, call `viewModel.uploadJourneySubmit` with the same arguments minus the view model, and call `scheduleRetry` with the same arguments as before. I still need to check that `uploadJourneySubmit` and `scheduleRetry` exist with those signatures. The completion handler is where it's easiest to slip. The old helper took `isProfileStarted` first, but the class's constructor takes `journeyRef` first, then `retainRawData`, then the callback. So I'll pass `journeyRef, isProfileStarted, onJourneyUploaded` and invoke the class inside a lambda that forwards the throwable. The handler only records when `retainRawData` is true and the error is non-null, which is probably what the old helper did too, but I should confirm. Cancellation also fires it, including when a newer result cancels the previous job. A test should check that a cancelled submit job with `isProfileStarted` true records "journey_upload_job_interrupted". It should also check that the retry job starts only below `maxRetries`.